Three close and drop paths in the write editor behave badly. With two editors open, closing one already saves shared settings and releases the composer. Cancelling the close prompt during a drag-and-drop leaves the drop unanswered. A failed save still closes the document, so edits are lost. Each path should behave correctly and save data only when that is safe.

When an editor closes, the instance counter is decremented under instanceLock. The code then calls settings.save and releaseComposer whenever the count is at most 1. The old comment admits this means the first of two editors to close saves and releases the composer while another editor still uses it. That is an off-by-one error: the condition should be that no editors remain, so I change the check to a count of 0 or less and rewrite the comment. I still use a comparison rather than equality, so a count that somehow goes negative still triggers the save.

In the drop handler, the user can cancel the "close" action on the current document. When that happens the code returns without completing the drop. I call dtde.dropComplete(false) before returning so the drag source learns that the drop failed. The other early returns in that handler probably deserve the same check.

In the close switch, case 1 swallows the IOException from getDocument().save and closes anyway. I now log it through Logger.warn under DebugCategory.WRITE and return false, which this method already uses to mean "nothing closed". I update the comment to match. Tests should cover these points:
- closing one of two editors does not save settings,
- a cancelled drop reports failure,
- a failing save leaves the document open.